The forgot-password flow in ChangePasswordRunnable is hard to read because its locals carry leftover numeric suffixes: properties3, resultStr3, jsonObject3, ret1, errorCode1. The numbers mean nothing, since run() has a single request, a single reply and a single parsed object. They suggest that other variants exist somewhere. I want plain names that match the neighbouring request runnables, so the code reads consistently across the user package. Behaviour must not change: same parameters, same web-service call, same logging with the new password left out, and the same messages to resetResultHandler.

Right now run() builds a HashMap with phoneNumber, verifyCode, newPassword and appId 203. It calls WebServiceClient.callWebService with "ChangePasswordForForgotPWD2". It logs a copy of the parameters without newPassword, and then the raw result. A null result posts 2000 to activity.resetResultHandler. Otherwise it parses the JSON, reads ret and err_code, and posts 0 when ret is 0 or err_code when it is not. A JSONException is only printed. Most locals in that path have a meaningless 3 or 1 suffix. Each name is declared only once in its scope, so the suffixes just add noise.

I'm renaming them to properties, resultStr, jsonObject, ret and errorCode. That follows the same cleanup in SendForgotVerifyCodeRunnable, where properties2 becomes properties and resultStr is already unsuffixed. I'm keeping loggedProperties as it is, because it names a different map. I considered going further, for example extracting a shared helper for the ret/err_code handling. I'm holding off on that because this is a readability pass, and restructuring would widen the risk. The new names don't clash with the fields phoneNumber, verifyCode, newPassword or activity, so nothing gets shadowed.

The edge cases have to come through unchanged. Null still posts 2000 and returns. Unparsable JSON still sends nothing. The log must still leave out newPassword. The lookups still use the exact keys "ret" and "err_code". A test should stub callWebService and pin down four cases: success posts 0, failure posts err_code, null posts 2000, and malformed JSON posts nothing. It should also check that the logged parameters lack newPassword. Nothing outside this class refers to these locals, so no other code has to change for this file.